The adapter methods `toJson` and `fromJson` in `ScheduleDaysAdapter`, and the other adapters like it, declare no checked exception. Reading and writing JSON can fail with I/O errors, so the signatures should admit `IOException`. That lets the code compile and lets callers handle I/O failures properly.

Right now `ScheduleDaysAdapter.toJson` casts the value to `CompanyScheduleFragment` and hands it to `writeValue`. `fromJson` checks its parameters for null and then reads through the `JsonReader`. Neither method declares `throws IOException`. The reader and writer calls underneath probably can throw `IOException`, so Java either refuses to compile these methods or would force awkward wrapping. The simplest fix is to add `throws IOException` to both overrides and import `java.io.IOException`. Catching the exception and rethrowing it unchecked would hide real I/O failures from callers, so I'm not doing that.

An override may only declare a checked exception that the interface method also allows. I still need to check that `Adapter.toJson` and `Adapter.fromJson` permit `IOException`. The same edit goes into every sibling adapter, including `FieldInfoAdapter`, `CartDataAdapter3` and the one that implements `ResponseAdapter`. Code that calls these methods directly will then need to catch or declare the exception. A test should confirm that the adapters compile, round-trip a value through `toJson` and `fromJson` unchanged, and pass an `IOException` from the reader up to the caller.